The invitation-code job test depends on fixed one-second sleeps after each tap and then checks the toast or the top activity once. When the server or UI is slower, the test fails for no real reason, and when they are fast it wastes time. The checks should wait only as long as needed, within a bounded limit, and give a clear message when they fail.

Today InvitationCodeTest taps phone_next_but, calls app.waitFor(1), and then uses assertEquals against app.toast() or app.current().getClass(). Some of the other job tests follow the same pattern. The one-second pause is a guess. If the server's answer arrives late, the assertion reads a stale toast or the previous activity and fails. A plain assertEquals also says nothing useful about what was actually on screen.

I'm putting the polling into AppDriver once, as expect(Class) and expectToast(String). Each one retries in 0.1-second steps for up to PATIENCE iterations and then throws an AssertionError that names the expected value along with what was actually there. This is better than raising the sleep in every test. find() gets the same kind of retry loop, and signInByPhone in JobTest waits for the SMS code instead of sleeping. That lets this test drop its static assertEquals import and its waitFor calls.

There is one edge case. expectToast compares against the last toast shown. If two taps in a row produced the same text, a stale toast would pass, but here the two expected messages differ.